Toast messages in the browser's action handlers go through more than one helper. SheetActionHandler and BrowserActionLambda call `ToastUtils` with extra trailing arguments, while other handlers use a `ToastUtil` under a different package. We want every handler to show its messages through one shared toast helper with a simple activity-plus-message call. That keeps the look consistent and leaves a single place to maintain.

Today SheetActionHandler imports `toast.ToastUtils` and calls `show(activity, message, null, 14)` in three places. One confirms no-image mode, one warns when no cleanup item is selected, and one is the "已清除" confirmation after clearing. BrowserActionLambda uses the same helper, plus `showSuccess(..., null, 6)` for the ad-removal message. BrowserActionHandler2 imports a `ToastUtil` from `b0`. The codebase has drifted into parallel toast APIs. I'll standardise on `toast.ToastUtil` with its two-argument `show(activity, message)`. Keeping `ToastUtils` and its extra parameters would leave unexplained magic numbers in every call site. I don't know what the `null` and 14 arguments controlled, so dropping them may change styling or duration slightly. That needs a look in the new helper.

In this file only the import and the three calls change. The control flow stays as it is: the early return when `items` is empty, and the toast firing before each `dismiss()`. Other handlers also move over, including the `showSuccess` call in BrowserActionLambda. Any remaining references to `ToastUtils` still need a search so the old helper can go. A test should check that each path still shows its exact message. The sheet must stay open when nothing is ticked, and the confirmation must follow processing of all selected items.